The events feed's filter screen cannot be used yet. It relies on a camera list, an event-kind list and a shared camera-selection model that are missing or named wrongly, so choosing a camera and an event kind does nothing reliable. A user should be able to open the filter from the feed, turn "all cameras" off, pick a single camera, clear the kinds, tick one kind, accept, and then see only that camera's events of that kind. There should also be an end-to-end test proving the feed really narrows to the chosen camera and kind.

EventsFilterFragment builds a CameraListAdapter and a KindFilterAdapter, but neither class exists in a usable form. It also fetches its activity-scoped camera model as DefaultAppModule, which is the wrong type for a selection model with a getSelectionReady live value, and it imports ErrorMessage where it probably needs ErrorMessageBuilder. So the fragment has to move to CameraSelectionModel and ErrorMessageBuilder. The two adapters need to provide exactly the members the fragment calls.

For cameras, I am writing the adapter as an "all cameras" row followed by one checkable row per camera. Turning "all cameras" on selects every uid, and turning it off clears the selection. For kinds, the selection is keyed by the kind code. A null selection means "every kind", so it fills itself with all codes once the kinds arrive. When the cameras change, kinds that are no longer offered drop out. Both adapters use the stock multiple-choice row, a CheckedTextView. That lets the test read each row's text directly instead of depending on a custom layout. I considered a ListView with choice mode, but the fragment already expects RecyclerView adapters with notify calls, so I am staying with those.

The test in EventsFeedTest should drive the real screen. It opens the filter with selectButton and waits until EventsFilterFragment is current and the kinds list holds 3 items. A small tapRow helper clicks the RecyclerView child whose text matches, and on failure it reports the visible texts. The test switches TabHost tabs by the "CAMERAS" and "KINDS" tags. It taps "all cameras" first, probably because every camera starts selected, then taps "Yard". It then clears the kinds, ticks "motion" and accepts. One edge case: tapRow only sees rows that are currently laid out, so it calls idle first, and the lists need to be short enough to show fully.

The test then waits for EventsFragment and a list adapter count of 4, and asserts that rows 1 and 2 are cam-yard with kind 1. The exact layout of the four entries, probably including non-event rows around the two events, still needs checking against the feed's adapter.